The utility classes that pop up dialogs, AchievementManager among them, take their fragment manager as the cryptic type `ab` from `android.support.v4.b`. That name tells a reader nothing, and it breaks callers that hold the real support-library `FragmentManager`. These helpers should accept the standard support `FragmentManager` so that the code reads plainly and compiles against the normal library API.

Right now `unlockAchievement` and `showPointReward` in AchievementManager take an `ab` parameter imported from `android.support.v4.b`. They pass it straight into `EvdezoPointDialog.newInstance(...).showIn(fragmentManager)`. The type name is unclear, and it only lines up as long as every other class uses the same unclear names. EvdezoPointDialog is moving to extend the support `DialogFragment` and use real lifecycle names like `onCreate`, `onCreateDialog` and `setArguments`. ReviewSuggestions, ReleaseNoteManager and TutorialSuggestions are all switching to `android.support.v4.app.FragmentManager`. So this file has to follow, or its calls won't match.

The fix here is only the import and the two parameter types. The behaviour stays the same: `saveMaxLevel`, the analytics calls and the dialog display are untouched. I still need to confirm that `showIn` on EvdezoPointDialog accepts a support `FragmentManager`. I also need to update every caller, probably activities passing `getSupportFragmentManager()`. A good test is a compile-level check plus an instrumentation test showing that `showPointReward` adds the dialog to the given manager.